Every repository test class in the mx.evrirel.repositories test package carries its own copy of the same helper. The helper starts an asynchronous repository call and then pumps the Robolectric main looper until the callback delivers a result. Each class also has its own NONE sentinel. The copies are identical, so any fix or tuning means editing every class. I want one shared definition that all these tests use, with no change to what any test checks.

Today each test class, including ServiceLineRepositoryTest, EventsRepositoryTest, BookingRepositoriesTest and others, declares a private generic await. It stores a NONE marker, starts the call with a lambda that overwrites the marker, and then loops for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It casts whatever it has when it stops. NONE lives in a private companion object in each class. Every class also imports Looper and shadowOf just for this helper.

I'll move the helper into one new file in the same package as an internal top-level function, with NONE as a private top-level value beside it. Since the name and signature stay the same, the call sites (await<Boolean> { ... } and await<Pair<...>> { done -> ... }) compile unchanged. I considered a base class, but top-level keeps the test classes free of inheritance, and internal visibility keeps the helper inside the test module. After the move, each class drops its copy, its companion object and the two unused imports. I still need to check the remaining test classes in the package the same way so none of them keeps a private await that would shadow the shared one. The timeout behaviour stays as it is: if the callback never arrives, the sentinel is cast and the assertion fails. The existing tests pin down correctness, and they should pass unchanged.